In the profile menu list, the rounded top corner appears on the second item instead of the first. The first item shows no top rounding at all. The top cap should sit on the first item so the card's rounded outline lines up with the list's actual first and last rows.

Right now the `when` in the view holder switches on `absoluteAdapterPosition` and gives the top cap to position 1. Position 0 falls into the branch with neither cap, so it renders flat. That is an off-by-one. The existing comment even spells out that position 0 gets nothing and that with two items position 1 gets only the top cap. The log line just above already reports `bindingAdapterPosition` next to `itemCount - 1`. The bottom-cap check probably compares against that same last index, so I switch the `when` to `bindingAdapterPosition` and make `0` the top-cap branch. The comment needs to be rewritten to match.

`absoluteAdapterPosition` can differ from the binding position when this adapter is nested inside a ConcatAdapter. `bindingAdapterPosition` is the value that pairs with this adapter's own `itemCount`, so it is the right choice either way. Branches run in order, so with a single item position 0 gets only the top cap and never the bottom one.

The other branches should stay correct with the new subject, but I still need to look at them. A test should check that item 0 has the top cap, the last item has the bottom cap, middle items have neither, and a one-item list has only the top cap.